In the select adapters, the local binding variable in onBindBinding is named roleBinding even though none of these adapters deals with roles. That name misleads readers. Each adapter should name the variable for what it actually binds (industry, staff, department, member), with behaviour unchanged.

In SelectIndustryAdapter, onBindBinding casts the generic ViewDataBinding to ItemListIndustryBinding and stores it in a local called roleBinding. It then sets b's visibility from item.select and calls super. The name was probably copied from some role-selection adapter, and the same roleBinding local appears in SelectStaffAdapter, SelectDepartmentAdapter and SelectedMemberAdapter. A reader has to stop and check whether roles are involved. I'll rename it to industryBinding here, and use staffBinding, departmentBinding and memberBinding in the others so each name matches its item type.

This is a pure local rename. The casts, the visibility logic, the callback tagging and the super call all stay as they are, so no tests need new assertions. The existing behaviour is worth keeping covered: b is shown when select is true and gone otherwise, and a recycled row takes the new item's state. I'll make sure every use of the old name is replaced so the code still compiles.